CreateProfileActivity has several misleading names that make it harder to read and maintain. The presenter class is imported under an alias, AppSettings, so the name at its one call site does not match the real class. The local holding the picked image is called `uri` even though it is a file, read via `.name` and `.asRequestBody`. The error-hiding helpers take a parameter named `static`, which says nothing about its purpose. Readers should see names that match what the values really are. Behaviour must not change: the same requests are sent and the same labels are hidden.

The activity imports `player.BasePresenter` under the alias `AppSettings`. When there is no background image, it reads `AppSettings.getInstance().colorNo9` to set the form container's background colour. The alias hides the fact that this is `BasePresenter`, so anyone searching for the class's uses misses this one. I will drop the alias, import the class under its own name, and call `BasePresenter.getInstance().colorNo9`. The colour and the call do not change. I should check that nothing else in the file uses `AppSettings` and that no other `BasePresenter` import would clash. Leaving the alias in place was an option, but it keeps a name that describes the wrong thing.

In both the edit and create branches of the save path, `imageFile` is copied into a local named `uri`. That local is then used as a file: `uri.name` supplies the multipart filename, and `uri.asRequestBody(imageMediaType)` builds the body. I will call it `file` in both places. The local copy itself stays, because it lets the null check smart-cast a mutable property. Only the name changes. The priority logic is also unchanged. In edit mode a photo wins over an avatar. In create mode the order is upload, then picked avatar, then avatar name, then nothing.

`hideNameError` and `hideEmailError` take a `CharSequence?` named `static`, which is unclear and never used. Each function only sets its label (`headerLabel` or `subtitleLabel`) to INVISIBLE. I will rename the parameter to `text`. The parameter probably exists so the helpers match a text-change callback signature, so I am keeping it and its type rather than removing it. Because the names change, I need to check that no caller passes it by name.

Alongside this, the related edit-profile activity has a redundant `val intent = intent` that just shadows the activity property; dropping it does not change behaviour. There is no new behaviour to test. Any check should confirm that the multipart "image" part still carries the file's name and media type in both modes, that the colour fallback still applies, and that the error labels still go INVISIBLE so the layout does not shift while the user types.